In WidgetMenuJobTest, two tests each spell out the same steps to put a widget on the home screen and get its view back. The RAM widget test and the calendar drag test both look up the custom widget by its provider class name, add it to the workspace, wait for idle, and then scan every page for a child of the expected view type. The two copies differ only in the provider name and the view class. This makes the tests harder to read and easy to let drift apart. I'd like one shared piece of setup that both tests use, with no change to what either test checks.

Both tests repeat the same setup right now. One copy loops over CustomAppWidgets.getWidgets(launcher) and calls CustomAppWidgets.addToWorkspace for each widget whose provider class name matches "ram" or "calendar". Then it calls HomeTestSupport.idle(). Then it walks every ShortcutAndWidgetContainer from launcher.getWorkspace().getAllShortcutAndWidgetContainers(false). It keeps the last child that is a LauncherAppWidgetHostView in one test and an OSCalendarView in the other. The only things that change between the two copies are the provider string and the view type, so these belong as parameters.

I'll write a private static helper in the test class. It takes the launcher, the provider class name and a Class<? extends View>, and returns the placed view. The type check becomes type.isInstance(child), which matches what the instanceof checks do today. I'm keeping the exact behaviour of the existing loops: every matching widget gets added, not just the first, and the scan keeps the last matching child instead of stopping at the first one. Returning early could be a little quicker, but it might pick a different view if there is more than one match, for example a host view left over from earlier state. Making the helper's choice identical to the inline code means neither test changes meaning.

I'm not adding a null check or an assertion inside the helper. Today, if nothing matches, host or calendar stays null and the next line fails when it calls getTag() or getLayoutParams(). The helper returns null in the same case, so the failure is the same. I'm also leaving the per-test setup before placement as it is: installApps("Browser"), resetProcess(), and startLauncher().windowFocusChanged(true). Only the placement and lookup are shared. A one-line doc comment on the helper is enough to say what it does.

Each call site shrinks to one line: place(launcher, "ram", LauncherAppWidgetHostView.class) in the RAM test and place(launcher, "calendar", OSCalendarView.class) in the calendar test. The code after that stays the same. It casts the host's tag to LauncherAppWidgetInfo, or reads CellLayout.LayoutParams from the calendar view. The result is typed as View, as the local variables already are, so nothing else needs a new cast. The imports the inline code already uses stay in use. Nothing outside this class changes.

This is a test-only refactor, so there is no new behaviour to check. What matters is that both tests still pass unchanged. The RAM test should still find a host view whose menu contains the tagged item and react to the click as before. The calendar test should still read its starting cellX and see the calendar dragged two cells to the right.